On the new conversation screen, searching for people and then scrolling down breaks the results. The next page is fetched without the search term, so people who do not match get mixed into the filtered list. Scrolling a search should load more matches of that same search, and only those.

The scroll listener on the recycler view asks the presenter for the next page once the last visible row comes within 15 of the end. It always passes an empty query, as the comment there says, even though the fragment keeps a searchQuery field. So a search result page gets followed by a page from the full, unfiltered list. The fix is to page with searchQuery instead. Then I have to make sure searchQuery is reset wherever the list goes back to the full set. Closing the search view and pull-to-refresh both reload with an empty query, so both should also set searchQuery to empty. Otherwise a later scroll would bring back the old filter. I also need to check that the query submit handler sets searchQuery before its reload. That is probably already true.

A test should type a query that matches more than one page, scroll, and check that the matching count grows to the full set. No match should repeat, and no non-matching person should show up.